The profile-update code in PersonalPresenter is hard to read and no longer matches how the rest of the app talks to its services. It gets its API service through App.of().oh().oy(), builds the Rx chain from a string of unexplained .a(...) calls, prepares the request with signRequest, and saves the profile with a bare put(userDetails). A comment even refers to an unclear IB() check. The other presenters and fragments are moving to one set of readable names, and this class should use the same ones without changing what a profile update does.

Today the presenter takes apiService from App.of().oh().oy(). In updateUserDetails it wraps a UserDetailsUpdateQuery in a BaseRequest and calls signRequest with the view's context. It then chains four .a(...) calls: the login result transformer, RxUtils.ioToMain(), a lambda that calls cancelRequest(), and an Action1 that calls onSuccess. Because every operator has the same name, the reader has to guess which one composes, which one runs after termination and which one subscribes. The success path ends with AppConfigManager's editor doing put(userDetails). None of these names match the accessors that MyCardFragment, InformationPresenterImpl and BaseLoginPresenter now use.

I will keep the structure and rename only. The service comes from App.getInstance().getApiProvider().getApiService(), as it does in the other classes. The chain becomes compose(LoginResultTransformer.resultTransformer()), compose(RxUtils.applySchedulers()), doAfterTerminate with cancelRequest, then subscribe. This is the same order BaseLoginPresenter uses: result handling first, then schedulers. The request gets setContext, the method BaseLoginPresenter calls on its login request. The editor call becomes putUserDetailsResult, which pairs with the getUserDetailsResult that InformationPresenterImpl reads. The comment about the guard should name isUnsubscribed(), since that is what the code actually checks.

The behaviour has to stay the same. A call made while request is still running is still dropped. doAfterTerminate still clears the field, so the next update passes the guard, and the cast to BaseLoginRequest is kept. I still need to check this file's imports against the package moves made elsewhere, such as AppConfigManager moving to data.preference. A test should check three things: a successful update calls onSuccess and stores the user details, a second call made while the first is in flight is ignored, and another update is accepted once the first has finished.